The Hilt key-provider factory for the how-to-place-devices view model null-checks its key through an unrelated class, t7.AccessTokenRegistry. It should use Dagger's standard null-check for values returned from provides methods, like the sibling key factories in the pre-pairing screens.

Today `provide()` takes the string from `HowToPlaceDevicesViewModel_HiltModules.KeyModule.provide()`, passes it to `AccessTokenRegistry.checkNotNull` from the `t7` package, and returns it. The comment promises that callers never receive a null key. The unclear `t7.AccessTokenRegistry` dependency has nothing to do with view model keys. Its behaviour beyond the name probably needs a look, but it is the wrong home for this check. The sibling factories for the what-to-setup, where-to-setup, choose-room and border-router-offline screens are moving to `Preconditions.checkNotNullFromProvides`, so this one should match.

I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(key)`, keeping the local variable and the return. I'm not writing an inline null test because the factory should look like the others. A test should check that a non-null key comes back unchanged. If a null key can be forced, it should check that `provide()` throws rather than returning null.